When I enhance a piece of equipment in the forge, or socket a gem into it, while the hero is wearing it, the hero's stats do not reflect the new level until the piece is re-equipped. The improvement should count as soon as the forge finishes, the same way equipping a piece updates the stats right away.

In the forge's enhance-result handling, the item's level is changed and the timer is decremented. Then the stone is removed, by bag slot when menuState is 27 and by type and level otherwise. The gem path works the same way. GameSession.setUnitSpeed writes the result onto Game.player.itemAt(equipIndex), and the gem is removed by slot in state 28 or by id otherwise. Neither path recomputes the player's derived stats. Equipping is where recalcStats gets called, so a worn piece upgraded in place keeps its old contribution. I'll call Game.player.recalcStats() right after the item changes, before the stone or gem is consumed, in both paths.

Recalculating when the upgraded piece sits in the bag is probably harmless, since only worn pieces should count. That makes an unconditional call simpler than checking whether the piece is worn. A test should enhance a worn piece and assert that getDefensePower (or the matching stat) changes at once, without re-equipping it.